The direct debit step screen composables, such as AccountHolderNameInput, SortCodeInput, ProtectionMessage and AnimatedCallout, are full of casts that do nothing. The Composer parameter gets cast to the type it already has, and values read from composition locals get cast to the types those locals already provide. This clutters the code, makes the compiler report needless casts, and hides the real types. The same pattern appears in other screens. I want these redundant casts and any imports they alone kept alive gone, with every composable behaving exactly as it does now.

Every composable in this file opens the same way. It takes a `composer: Composer` parameter, writes `val composerImpl = composer as androidx.compose.runtime.Composer`, and then calls `startRestartGroup` and the other methods on `composerImpl`. The parameter is already declared as `Composer`, imported from `androidx.compose.runtime`, so the cast is an identity cast. It never fails and never narrows anything. It only adds noise and a compiler warning. AccountHolderNameInput, MbamUpdateCallout, AccountErrorCallout, AccountNumberInput, ConfirmationMessage, DirectDebitStepContent, DirectDebitStepScreen, ProtectionMessage, SortCodeInput and AnimatedCallout all repeat it.

The composition-local reads follow the same pattern. In ConfirmationMessage and ProtectionMessage, `composerImpl.consume(LocalDojoColors) as DojoColorPalette` and `composerImpl.consume(O3_2.a) as M3_2` cast the result of `consume`. `consume` probably returns the type parameter of the local it is given. If `LocalDojoColors` carries a `DojoColorPalette` and `O3_2.a` carries the material3 `Typography`, both casts are redundant too. The inferred types still have to support the later uses: `m_2.f(colors, composerImpl)` and `typography.bodyMedium`. I need to confirm the declared types of both locals before I drop the casts. If either local were typed more loosely, removing its cast would break compilation, not quietly change behaviour.

Once the `as M3_2` casts are gone, nothing in the file uses the `androidx.compose.material3.Typography as M3_2` alias, so that import goes too. `DojoColorPalette` is a different case. I still need to check whether anything else in the file refers to it, and keep its import only if something does. The `O3_2` import stays, because `O3_2.a` is still read.

For the Composer casts I could go further and delete the `composerImpl` local entirely, calling everything on `composer`. The BookingsOverviewContent class takes that approach in its invoke body. Here, though, `composerImpl` runs through every body: the group starts and ends, `changedInstance`, the consume calls, and the arguments passed to child composables. Renaming all of those would turn a small, easily reviewed cleanup into a rewrite of every line. So I keep `val composerImpl = composer` as a plain alias and just drop the cast. Nothing changes at runtime, since the object is the same either way.

This is not confined to one screen. The register-interest screen, the cashback banner and list-item content classes, the transaction and transfer detail lambdas, and the bookings overview all carry the same `as Composer` casts, and some of them carry typed-consume casts too. I should treat them together so the codebase ends up consistent, and sweep for other places that still have them.

The expected behaviour is that nothing changes. Group keys such as `1673932559` and `-274202572`, the dirty-bit logic, and every skip condition stay exactly as they are. The check that matters is that the module compiles with no needless-cast warnings in these files and no unused imports left behind. After that, the existing UI or screenshot coverage for the direct debit step screen should pass without changes, and so should the coverage for the other screens touched. If there is a lint or warnings-as-errors setting, I should probably enable it for these files so the casts cannot come back unnoticed.